A few problems with the MIDlet's game lifecycle and its score server calls need fixing. When the platform pauses and then resumes the game, the running game is thrown away and a fresh one starts. Submitting a score with a name, email or country containing characters such as "&", spaces or non-Latin letters sends a broken request, so entries like "Tom & Jerry" from "New Zealand" do not arrive intact. Neither the top-ten fetch nor the submission releases its network connection. Empty top-ten rows are also not filtered as intended. Resume should continue the same game, and these values should reach the server unchanged.

Right now `startApp` unconditionally builds a new `MainCanvas` and makes it current. MIDP calls `startApp` again after `pauseApp`, so every resume replaces `gameCanvas` and the player loses the level in progress. `pauseApp` is empty, so nothing on pause needs to be undone. The simplest correct fix is to return early from `startApp` when `gameCanvas` is already set. The canvas, its thread and the current displayable all stay as they were. I could move the setup into the constructor, but the rest of `startApp` does more than build the canvas, and its ordering relative to the display probably matters. A guard is the smaller and clearer change.

In `submitScore`, the query string is built by plain concatenation. Only spaces in the name are replaced with underscores. The email and country go in raw. An "&" in the name splits the parameter, and a space in "New Zealand" makes the request line invalid. I'll add a small `encode` helper. It takes the UTF-8 bytes of the value, keeps ASCII letters, digits and `-_.~`, and writes every other byte as `%XX`, using a `HEX` table. Working byte by byte over UTF-8 means Cyrillic or other non-Latin names come out as proper multi-byte escapes, not mangled chars. The name still goes through `replace(' ', '_')` before encoding, so the server stores underscores as before. "Tom & Jerry" should therefore come back from the top ten as "Tom_&_Jerry". `getBytes("UTF-8")` can throw an `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the existing catch in `submitScore` covers it.

Both network methods open an `HttpConnection`, and the fetch also opens an `InputStream`. Neither is ever closed, so each call leaks a connection, and on handsets with few sockets that adds up. I'll hoist `connection` and `is` out of the try blocks, initialised to null. Then a `finally` can pass them to a shared `close` helper that closes the stream before the connection and skips nulls, which covers a failure partway through opening. `submitScore` has no stream, so it passes null for that argument. The helper catches `IOException` itself, so cleanup never replaces the outcome the user sees on the form.

`parseHighscores` skips empty entries with `topScores[p][1] == "null"`. That is a reference comparison against a string literal, so it is almost certainly never true for a parsed value. The intent appears to be skipping rows whose name is empty and whose score was never filled, so I'll compare against `null` instead. Rows whose first column is null are already skipped by the first half of the condition, and that part is unchanged.

The tests need some help from the emulator harness. For the resume, a test can start a game, drive `pauseApp` and `startApp` through the platform's MIDlet access, and then assert three things: the MIDlet's `gameCanvas` is the same instance, it is still the current displayable, and the level object is unchanged. For encoding, the existing submission test can enter "Tom & Jerry" and "New Zealand" and expect "Tom_&_Jerry" in the world top ten.

For closing, the harness needs a peer that stands in for the score server on a loopback socket. It answers 200 OK and then reports whether the client closed its side within a few seconds. A test submits a score against that peer and asserts that the close was seen, then returns to the menu as the other tests do.